The smooth search widget presenter no longer builds against the shared pieces it uses: the autocomplete interactor, the request listener and the search UI model have changed their signatures and property names. The presenter should be brought in line so the widget compiles again and keeps behaving as before. It should still show an empty entry with the direction's title and icon, request destinations with the city-only filter, and report results and errors the same way.

Today the presenter declares `onRequestListener` as an `OnRequestDataListener<List<City>>` and hands it to `autoCompleteInteractor.getDestination` with the named argument `onlyCities`. It builds `WidgetSmoothSearchUiModel` with `text`, `navigationTitleText` and `icon`. The shared classes now expect different shapes. `getDestination` probably takes a listener typed on `MutableList<City>`, and since the listener's type parameter is probably invariant, a `List<City>` listener won't be accepted. The flag parameter is now called `shouldFilterCities`, so the named argument breaks. The UI model's properties are now `mainText`, `hintText` and `iconId`.

I could reshape the interactor or the model to fit this caller, but the other presenters are being adjusted the same way, for example the logout listeners becoming `Boolean?` and `externalListener` being assigned as a property. So I'll follow the shared signatures and touch only the call sites. The values stay the same. The main text stays empty, the navigation title goes into the hint and the icon into `iconId`, and `onlyCities` is still what's passed as the filter. `onResponse` still clears `activeErrorConnection` and forwards the list along with the current `query`. A test should check that `renderContent` gets the empty main text, the title and the icon for a given direction. It should check that `getDestination` receives the filter flag unchanged. It should also check that a response and an error each reach the right callback.